The HTML documentation generator cannot copy its icon images when the plug-in's classes sit under a folder whose path contains a space, and it probably cannot when they sit inside a jar either. The generated pages then point at icons that are not there. Separately, saving a document into a location that cannot be written, such as a folder that does not exist, only prints a stack trace, so the caller believes the save worked. I want the icons copied wherever the plug-in is installed, and I want a failed save or page write reported to the caller as an error.

Right now HTMLFilesGenerator.saveAll finds each icon with getResource("/icons/...").getFile() and opens that string with a FileInputStream. getFile returns the URL's path in its encoded form, so a space comes back as %20 and the file is not found. A resource inside a jar has no plain file path at all. A single try wraps the whole copy loop, so the first failure stops the remaining icons. The page writes and SaveString both print through a PrintWriter and call flush. PrintWriter never throws on a failed write, and the IOException catch only prints, so no failure ever reaches the caller.

I could decode the URL before opening it, but that fixes only the space and still breaks in a jar. Reading the icon with getResourceAsStream works in every location. I wrap the stream in Channels.newChannel and use out.transferFrom up to Long.MAX_VALUE, because a plain stream gives no size to pass to transferTo. I close both streams after each icon. For the writes I close the PrintWriter and then check checkError, which is the only way to see a write failure. A FileWriter opened in a missing folder already throws from its constructor. I rethrow as UncheckedIOException, since these methods probably do not declare IOException. For the same kind of leak, the reader in HTMLCSSTextGenerator gets closed too.

A failed save now reaches the caller as UncheckedIOException. Because Host.run invokes the operation by reflection, the caller sees an InvocationTargetException whose cause is the UncheckedIOException. The saveString test checks exactly that when it saves into a "missing/doc.html" path, after the existing check that a good save replaces the file's text.

The icon test has to run the generator from a path that contains a space, and the normal build output probably has none. So I walk the compiled classes directory and copy it into a "plug in" folder under the temporary folder. Files.walk lists each directory before its contents, so each folder is created before files are copied into it. I load those copies with a URLClassLoader whose parent is the system loader's parent, so the classes and icons come from the copy and not from the usual classpath. I create AIBenchInstanceModel and HTMLFilesGenerator through that loader, call generate by reflection, and check that all six icons end up in the icons folder.